Several test classes each carry their own copy of the "pick an address on the map" routine. It opens the map from a booking-tab row, long-presses a point, waits for the address, saves, and passes the result back to MainActivity. TestApp.book does the same steps inline for the pickup only. The copies have already drifted: the shared booking helper does not wait for the map to actually show a marker before saving, so picks can be flaky. I want one shared, reliable way for tests to pick a pickup or drop-off on the map. FareEstimateTest, BookTaxiTest and TestApp.book should all rely on it.

Today TestApp.book walks the whole flow by hand. It clicks R.id.ll_from and takes the next started activity as the request. It builds BookingMapActivity from that request with Robolectric and gets the GoogleMap from the SupportMapFragment, then long-clicks the point. It waits until the address text no longer equals the loading message and the action bar has at least one child, clicks the first action, and feeds the map's result intent back into MainActivity with receiveResult. It then tears the map screen down. FareEstimateTest has a private choose helper doing nearly the same thing, and BookTaxiTest calls a choose(row, point) of its own. Three copies of one fiddly sequence means any fix has to be made three times.

The need is a single public helper in TestApp that takes the MainActivity, the row id (R.id.ll_from or R.id.ll_to) and a LatLng. It performs the pick and returns the ActivityController for the map screen. Returning the controller rather than void lets book keep its existing lifecycle handling. It pauses MainActivity through Instrumentation before the map opens, calls pause().stop().destroy() on the returned controller, and then resumes MainActivity. Callers that don't care about teardown, like FareEstimateTest and BookTaxiTest, can ignore the return value. I considered folding the pause/resume into the helper too. But the other tests don't do that today, and changing their lifecycle behaviour is a separate question, so I keep it in book only. That means moving the Instrumentation creation in book down next to the pause call.

While consolidating, I tighten the wait condition. Besides the address no longer showing the loading message and the actions existing, I also require that googleMap.getMarkers() is non-empty. The save action presumably reads the placed marker, and the loading-message check alone could probably pass before the long-press has produced one. To do this I keep the GoogleMap in a local, which needs the GoogleMap import.

Edge cases: the row click must actually start an activity, since getNextStartedActivity would otherwise give null and the build would fail loudly. That is acceptable in a test. Each call consumes exactly one started activity, so calling it twice in a row for from and to works as long as nothing else starts an activity in between. The helper uses TestApp's own waitFor, which FareEstimateTest already switches to in place of its private await.

Elsewhere, FareEstimateTest drops choose, await and the imports they needed, and calls TestApp.pickOnMap and TestApp.waitFor. BookTaxiTest replaces its choose calls with TestApp.pickOnMap(main, row, point). Its own choose helper can probably go too, but I should check that nothing else still calls it.

Tests to watch: the fare estimate test should still match the computed fare from the two picked points. BookTaxiTest's pickup/drop-off scenarios, including the repeated picks for the duplicate-address and active-job cases, should still reach the same dialogs. The book helper should still return the newest booking's ride id.